When I clone a build configuration with Manage..., a library that belongs to this same project and has its own sources still gets mapped to the configuration it was copied from. The builder expects such a library to be built in the configuration of the same name, so the new configuration's mapping is wrong. The clone should map that library to the new configuration instead.

At the moment, cloning a configuration loops over the linked items. For each item it looks up the mapping of the source configuration (getClonedConfigName). It then adds a MappedConfig for the new name that points at the same linked configuration name. That is fine for external libraries and for sourceless ones. But a library whose parent project is this project and which has sources must be built in the configuration with the same name, and the builder checks that. Copying GNU_ARM→GNU_ARM therefore gives GNU_ARM_PROD→GNU_ARM, which breaks that rule.

I will only redirect the mapping when three things hold: the item's parent project equals this project, item.hasSources() is true, and the original linked name equals the cloned configuration's name. In that case the new mapping uses clonedConfigName. If the user deliberately mapped the library to some other configuration, I leave that choice alone, and external libraries keep the copied name. The UI test should assert that GNU_ARM_PROD maps to "GNU_ARM_PROD" rather than to the same name as GNU_ARM.